Our Robolectric activity tests press buttons and rows by calling performClick() directly. That fires the click even when a real user could not tap the view, and the result is ignored. Tests should fail when a target view cannot actually be tapped.

Today QuestionPayActivitiesTest waits until the pay button is enabled and then calls pay.performClick(), discarding the boolean. The other activity tests do the same thing on like counts, follow buttons, save and send buttons and list rows. performClick() skips the checks a real touch goes through, such as visibility and whether the view is enabled or clickable. Its return value is also never asserted, so a click that no listener handled still passes silently. A layout regression that hides or disables a control would go unnoticed.

I want one shared helper in TestViews that taps a view the way a user would and reports whether the tap was handled. Each call site becomes assertTrue on that result. A shared helper is better than sprinkling visibility and enabled asserts into every test. I'm changing every performClick() call in the test suite, not just this file, and adding missing assertTrue imports where needed. The ImagePreviewActivityTest checkbox is the exception: I tap it but leave the result unasserted, because a compound button toggling without a click listener may probably not count as handled. The tests should then pin down that each tap lands and produces the expected toast, request or result.